The swipe-back activity base class still depends on the copy of FullSwipeBackLayout in the common widget package and on SwipeBackUtils from an unrelated app.common package. The swipe-back code now lives in its own module, com.quavatro.cyvozo.swipeback. The base class should use that module so there is one implementation of the swipe layout and translucency helper. Swipe-to-close must keep working exactly as it does today.

Right now BaseSwipeBackViewModelActivity builds a FullSwipeBackLayout from com.quavatro.cyvozo.common.widget.base. It registers an OnSwipeProgressChangedListener whose onSwipeProgressChanged closes the screen once progressX or progressY reaches 1f. It then calls SwipeBackUtils.convertToTranslucent(this) and sets a transparent ColorDrawable as the window background. The layout and the helper come from two packages that have nothing to do with each other. The swipeback module's versions are probably meant to replace both, so I am moving the imports there and not keeping adapters around the old classes. That module's API differs a little. The listener callback is named onChanged but keeps the same (Float, Float) signature, and the translucency helper is Utils.convertActivityToTranslucent. Both need renaming here.

The close behaviour has to stay the same. The check is still >= 1f on either axis, followed by finish() and then a call that swaps the slide-out for no animation. I still need to confirm that the new listener interface is still nested as FullSwipeBackLayout.OnSwipeProgressChangedListener with a single method. Other activities or the module's build file probably need the same update. A test should check that a full swipe on either axis finishes the activity and that a partial swipe does not.